The profile screen has three small bugs. The user photo transformation is meant to make the picture 256dp tall, but it only changes the bitmap's height field in place, so it does not scale the image. The account cursor leaks when it opens but has no row. Tapping an address opens the map app with the raw address text put into the geo URI, so commas, spaces and Cyrillic are not escaped. The photo should be scaled properly, the cursor always closed, and the address search string encoded.

In the Glide Transformation on the user photo, the code calls bitmap.setHeight(ContentHelper.dpToPx(256)) and returns the same resource. That resizes the bitmap's reported dimensions without resampling the pixels. It may also throw on immutable or pooled bitmaps. I want a real scale to 256dp height that keeps the aspect ratio. I compute the width from the source width and height, clamped to at least 1 so a very narrow image cannot give a zero width, and call Bitmap.createScaledBitmap. That call can hand back the same instance when the size already matches. In that case I return the original resource. Otherwise I wrap the new bitmap with BitmapResource.obtain and the bitmap pool from Glide.get(context), so Glide can recycle it. This needs imports for Glide and BitmapResource.

The account cursor is closed only inside the branch where moveToNext succeeds. An empty result leaks the cursor. I separate the close into its own null check so it runs whether or not a row exists, and I leave the setText logic alone.

For the address intent, "geo:0,0?q=" + item.getData() puts unescaped text into the URI. Passing the data through Uri.encode makes the query a proper single component, so the map app gets the whole address as one search string. The Robolectric test in ProfileActivityTest currently expects the raw string. It has to expect "geo:0,0?q=" + Uri.encode("Корсаков, Советская 1") instead, which pins down the encoding. The photo scaling and the cursor closing probably deserve their own checks if the test setup allows it.